When the homepage commodity banner loads again, for example on refresh, the carousel can keep showing the pages from the earlier load instead of the new goods. Each load should show pages built from the latest data. Also, a response whose data list is null should not crash the single-item check that hides the page indicator.

Right now loadGoodsSuccess clears mBanners, builds a fresh BannerFragmentPagerAdapter on getChildFragmentManager(), and sets it on the ViewPager from pagerContainer. The adapter does not override getItemId, so it probably falls back to the position. A FragmentPagerAdapter finds existing fragments by a tag built from the view id and the item id. After a reload the new adapter asks for the same ids, finds the fragments from the last load in the child manager, and reattaches them instead of calling getItem. That is why stale banners appear. Separately, goods.size() == 1 is called on getData() with no null check.

I could remove the old fragments from the manager by hand, but that is fragile and fights the adapter's own bookkeeping. Instead I keep a pagerGeneration counter, bump it each time I build a new adapter, and have getItemId return the generation shifted into the upper 32 bits plus the position. Every load then gets unique tags, so the adapter calls getItem and builds fresh fragments. Detached fragments from earlier generations probably stay in the manager, which I can accept for a small banner. For null data I only guard the size check. Whatever the method does with goods after that still needs a look. A test should reload with different goods and check the pages show the new items, and should pass null data to confirm the indicator check does not throw.